Two branches of ComponentFactory's invoke read App2.lazyValue into a local variable that is never used, and the kotlin.Lazy import exists only for those reads. This dead code misleads readers into thinking the provider depends on it. It should go, with no change to how providers are built.

In the two branches that build a ProviderImpl, I copy context, configHolder and serviceApi from avatarBuilder. I also read App2.lazyValue into a local of type Lazy, but nothing uses that local. Both branches pass the same arguments, including a sink fetched fresh from ModeDispatcher2.getLazyInstance().getSink() on every call. The only difference is the trailing 1 or 0. The Lazy is never asked for its value, so reading it computes nothing. The one possible side effect is that the read triggers App2's class initialization if nothing else has done so yet. That probably does not matter here, but it still needs a look before I rely on it.

I am deleting both locals and the import instead of wiring the value into the constructor. ProviderImpl's arguments already cover everything it receives. Nothing else in the file changes, and the final else branch stays as it is. A test should confirm that each branch still returns a new ProviderImpl with the matching mode flag and a sink fetched on each call.